In the filter preview strip, tapping the filter that is already ticked sometimes fires the filter callback again. This happens once rows have been scrolled or rebound. Tapping the current filter should do nothing. Tapping any other filter should pick it exactly once.

In onBindViewHolder, the unselected branch sets a click listener on wrapFilterItem. The selected branch only shows the tick and swaps the background; it never touches the listener. The comment says only unselected rows get a handler, but RecyclerView reuses row views. A holder that was bound as an unselected row keeps that listener when it is later bound to the selected position. So a tap on the ticked filter calls the callback again with the same config. The fix is to clear the listener explicitly with setOnClickListener(null) in the selected branch, and to reword the comment to say unselected rows "keep" a handler. Another approach would be one listener that checks selectedFilterIndex at click time, but that is a wider restructure. Clearing the listener keeps the existing pattern.

The test should use a horizontal LinearLayoutManager in a width that fits six items. It should tap rows in a sequence that repeats taps on the ticked row, including a reset() back to the first row. After each tap it checks that only new selections are reported and exactly one tick is visible.